The car availability status is now reported as possibly not yet known. The app-start update-status factory should accept that, instead of demanding a non-null availability state that no longer exists. The exterior status type it receives has also been relocated.

Without this, the app-start wiring no longer lines up with the availability source and does not compile.

Today createUpdateStatusOnAppStartUseCase takes getCarAvailabilityStatusUseCase as a function returning StateFlow<UnavailableState>. The availability repository's observeStatus now exposes StateFlow<UnavailableState?>, so the provider and every consumer move to the nullable type: the DalraLix orchestrator, the status notification repository, the car availability status notification and the charge status view data. This factory has to follow, along with UpdateStatusOnAppStartUseCaseImpl, which it feeds.

The exterior status type now lives in vehicle.status as ZalriNia2. I import it under the alias ExteriorStatus so the signature of getCarZalriNiaUseCase and its other uses keep reading the same. I keep the parameter nullable rather than mapping null to a default at the call site, because a made-up default would hide the "not known yet" state.

The impl probably has to treat null explicitly, for example by waiting or skipping, and that still needs a look. A test should check that a null availability value does not trigger an update or crash, and that the update fires once a real state arrives.